When fetching a renderer's device description, the whole response body is read into memory and only then truncated to the size cap. A renderer, or anything answering at its location, can send a huge or endless description and make the app use a lot of memory or hang. Reading should stop once the cap is reached.

Right now the fetcher calls body.string() on the response and passes the result through StringsKt.take with 262144 before handing it to DlnaClient.parseDescription. The cap is applied only after the full body has been buffered, so it limits what the parser sees but not what is read from the network or held in memory. A very large or never-ending body is still read in full. A Content-Length check would not help with chunked or lying responses, so the fix has to be in how the body is read.

I'll add a small helper that reads from body.charStream() in fixed-size chunks. Each read asks for no more than what is left under the limit, and reading stops at the limit or at end of stream. The parser input keeps the same cap in characters as before, and charStream keeps the charset handling the body already provides. Edge cases are an empty body, a body exactly at the limit, and one past it, where no read may go beyond the cap. A test should check that readCapped returns exactly the limit for an oversized or endless Reader, and the whole content when it is shorter.